The ability link-resource screen looks up its tab labels and text through a `Strings` holder from another package (`com.klt.android.app.center`). The rest of the center module is moving to the module's own generated resource references. While this screen still depends on that separate holder, it is out of step with its neighbours and ties the module to a class it should not need. The screen should resolve the same strings from the center module's own resources, and its behaviour should not change: same tab titles, progress and level text, and the same empty-description toast.

This activity imports `com.klt.android.app.center.Strings` and uses its fields everywhere it needs text. The `tabTitles` array holds `center_tab_un_finish` and `center_tab_finish`. Setup formats `center_ability_study_progress` with the progress value, which is clamped to 0..100 first. It also formats `center_level` with the ability name and level. The description dialog path falls back to a toast of `center_no_ability_desc`. The tab-count update builds each title by adding the count to the unfinished or finished string, and then calls `tab.t(title)` on tab 0 or tab 1. All of these values are just resource ids passed to `getString` or stored as ints.

The problem is where those ids come from. The same migration is happening in the sibling `AbilityJobDegreeListActivity`, which drops its `Strings` and `Dimens` holders for `R.string` and `R.dimen`. So the center module is standardizing on its generated `com.huawei.android.klt.center.R`. Keeping this one activity on the old holder means it depends on something outside the module's resource set. If that holder goes away, this class breaks.

I'll import `com.huawei.android.klt.center.R` and replace each `Strings.x` with `R.string.x`, keeping every resource name exactly as it is. I could redirect the import to some other constants class, but that would just move the indirection somewhere else. Using `R` directly matches the sibling activity and the usual Android convention. The remaining imports, such as `LinkResourceFragment`, `AbilityViewModel` and the binding class, still come from the `com.klt.android.app.center` packages. I'm leaving them alone here, though they may need the same treatment later. Nothing else in the logic changes. The clamping, the null checks on the tabs and the order of `viewModel.loadAbilityDesc` all stay as they are.

The main risk is a name mismatch. Every key used here has to exist in the center module's string resources with the same format arguments. `center_ability_study_progress` takes one number, and `center_level` takes a string and then a number. I still need to check that those resource definitions match. A test should check the label text on both tabs and the count appended to it. It should also check the progress text for a clamped value such as 130 becoming 100, the formatted level text, and the toast shown when no description dialog is available.